The Notification enum in xaero.hud.pvp.module.notification is indented with four spaces, while the rest of the codebase uses tabs. This makes diffs noisy and editors inconsistent. Reformat it to tab indentation and keep its behaviour exactly the same.

Notification declares five constants: LOW_HUNGER, LOW_HEALTH, TNT, ARROW and AIR. Each carries a texture index from 0 to 4. It has a constructor that stores the index, a getter getTextureIndex, and getTextureW, which always returns 32. Everything works. The only problem is that each level of nesting uses four spaces, and the project convention appears to be tabs.

I will swap the leading spaces for tabs and nothing else: one tab for members, two for method bodies. Constant order, indices, the 32 width and all signatures stay as they are, so callers and any saved ordinals are unaffected. A formatter-driven sweep would also work, but it could reorder or rewrap other things. A manual whitespace-only edit keeps the change easy to review. No new test is needed. The existing behaviour should simply compile and render as before.